The selected-option results screen shows no loading indicator while question results are being fetched, so the screen looks idle or broken until data arrives. Also, after results load successfully, the response handler keeps running code meant for other outcomes. The spinner should show during loading, and a successful load should finish cleanly.

In getQuestionResults I set loadType to 0 and then immediately call progressBar.setVisibility(View.GONE) before building the name/value pairs and sending the request. That hides the spinner at the exact moment it should appear, so during the network call nothing tells the user work is in progress. The fix is to make it VISIBLE there. The response path probably hides it again when results or an error come back, but I still need to check that every path, including failures, hides it, or the spinner will hang.

In the response handler, when questionResultsByOption is non-null I assign it to questionResults and call updateUI(). The branch then falls through into whatever follows the if/else. I want the success case to stop right after updateUI(), so I add a return there. I still need to read what that trailing code does, since it probably clears the progress bar. Skipping it on success means updateUI() or the surrounding code must hide the spinner. A test should check that the spinner is visible while the request is pending, is gone after both a successful and an empty response, and that "No data found" appears only when the result is null.